The click-listener class behind several screens (`SwitchClickListener`) no longer builds. It depends on `GaldaRaFragment`, `WorkoutDetailsFragment`, Zendesk's `MessageComposerAttachmentMenu`, and on a details-visibility setter and `binding` on `WorkoutView`, and none of these are available to this program. The recipe servings minus button (kind 1) must keep working exactly as it does today. Every kind whose target is missing should fail loudly, with a message that names what is absent, rather than silently doing nothing. The rest of the module needs to compile again without this class blocking it.

Today `onClick` branches on `type`, and each branch casts `target` to a specific class. Kind 0 toggles playback through the lesson fragment's media controller, using the unclear calls `k0` and `P`, and does nothing while `mediaBrowser` is null. Kind 1 treats the target as `RecipeServingModel` and invokes `servingsListener`. Kind 2 runs the back dispatcher's `d()` from the workout details fragment. Kind 3 flips the `WorkoutView` details container so that only VISIBLE counts as shown: VISIBLE becomes GONE, and anything else becomes VISIBLE. Every other value forwards to `MessageComposerAttachmentMenu.b`. Kind 1 and part of kind 3 are the only pieces that still have something to stand on. `WorkoutView` exists, but it has no `setDetailsVisibility` and no accessible `binding`.

I considered inventing a setter on `WorkoutView`, or stubbing the fragments, but I am rejecting that. It would make up behaviour I cannot check. Instead, each unsupported branch should throw via `error(...)` with a message naming the missing class or call. I will keep a short comment describing what the branch used to do. The class doc already says a mismatched type/target pair throws, so throwing here matches the documented contract, and it beats a quiet no-op that would hide a miswired listener. `DispatchClickListener` kind 1 and the recipe save in `TrackerFoodInfoLambda` get the same treatment, so all three behave consistently. The imports for the removed classes go away. `performHapticFeedback` stays, probably because kind 1 still uses it.

One edge case: kind 3 keeps its cast to `WorkoutView` before throwing. A wrong target therefore still gives a `ClassCastException`, while a real `WorkoutView` gives an `IllegalStateException`. Kinds 0, 2 and else throw without casting at all. A test should check three things. Kind 1 still invokes `servingsListener` on a `RecipeServingModel`. Kinds 0, 2, 3 and any other value throw `IllegalStateException` whose messages name the missing piece. Kind 3 with a non-`WorkoutView` target throws `ClassCastException`.